In StaticCodeService, the lambda parameters that ignore log results are named nothing2 and nothing3. The numbering hints at nesting that isn't there and makes the monadic chain harder to read. The names should make plain which values are deliberately ignored, with no change in behaviour.

The method branches on isOnline. The offline path logs a message and then loads the stored static code. The online path logs, builds the code remotely with userCredential and codeReq, logs the resulting value, and saves it locally. Each step after a log call takes the log's result through a lambda that ignores it. Those lambdas are called nothing2 and nothing3, and the suffixes suggest an enclosing nothing or nothing1 that probably isn't in this method. The offline and online branches use sibling lambdas, so they can share the plain name nothing. The innermost ignored value sits inside the lambda that binds staticCode, so I'll name it __ to mark it as discarded without needing a numbered variant.

I should check that no enclosing lambda in this method already binds nothing or __. Java doesn't allow a lambda parameter to shadow a local, so a clash would be a compile error rather than a silent bug. This is purely a rename. The comments and all calls stay the same, so existing tests should pass unchanged and no new test is needed.